The contact-us view model refers to the lifecycle types only through local aliases, ViewModel imported as a1_2 and MutableLiveData imported as g0_2, and calls postValue and setValue on its live data. It should instead import a1_2 and g0_2 from androidx.lifecycle directly, as the project's lifecycle dependency names them, and use the update methods those types provide. What the screen shows must not change: the JWT, the title, the phone-number slots and the URL-validity pair should still be emitted from the same places with the same values.

Today the class imports androidx.lifecycle.ViewModel under the alias a1_2 and MutableLiveData under g0_2. It updates its state in five places. Both retrieveJWT callbacks call mutableJwt.postValue. The title is set with setValue to customerServicePhone, or to an empty string when the CustomerSupportConfigs entry is missing. The phone numbers are set with setValue to a list of three "start-end" slots, where a slot made only of "-" becomes an empty string. The URL validity is set with setValue to a Pair of URLUtil.isValidUrl and the raw altContactChannelData. The aliases make the file depend on ViewModel and MutableLiveData under those names, and the class is wanted on a1_2 and g0_2 directly.

I will import androidx.lifecycle.a1_2 and androidx.lifecycle.g0_2 without aliases. I will map postValue to j and setValue to m. That keeps the post/set split. The JWT callbacks may run off the main thread, and the config-driven values are assigned during construction. The method names are unclear to me, so before relying on the mapping I still need to confirm on g0_2 that j is the posting variant and m the direct setter. Keeping the aliases and only renaming the calls would not help, because the aliases are what tie the file to the old class names. Nothing else in the logic moves. The config lookup, the pairing of hours, the consistsOnly check and the Pair construction all stay as they are. altContactChannelData still has no orEmpty, so a null stays in the pair, and isValidUrl returns false for it.

Tests should build the view model with a fake config cache and check the following. The title is the phone number, or "" when the config is absent. A missing hour pair produces an empty slot. The URL pair is (false, null) when the alt channel is missing. Both the success and failure JWT callbacks deliver their argument to the JWT live data.